The callback classes in the bookmark and search-history code are written against short, opaque identifiers: bf0.l_2 as the interface, cf0.l_2.f for null checks, w9.c_2 and w9.a_2 for database handles, X and w1 for binding and stepping, and ne0.g0_2.a as the return value. Nobody can tell what a callback binds or returns without tracing those types. The classes should be written against the standard Kotlin function, intrinsics and AndroidX SQLite/Room APIs they actually use. The behaviour must stay exactly the same, including the order of the query parameters.

ShareClickOrBindAction carries a type switch. Case 0 casts first to BookmarkViewHolder and second to BookmarkItemViewHolderData, null-checks the View argument, and forwards data.item to the holder's delegate. The default case casts the argument to a statement handle, null-checks it under the name "_stmt", and binds fourteen text parameters. firstArg goes at 1, 3, 7 and 8, secondArg at 13 and 14, and literal media-type strings fill the rest. Every call except onItemClick goes through unclear names, so the intent shows only in the comment.

I map each of these names to the API it appears to correspond to. The interface becomes Function1, the null check becomes Intrinsics.checkNotNullParameter, the statement handle becomes androidx.sqlite.SQLiteStatement, the bind call becomes bindText, and the return value becomes Unit.INSTANCE. The argument order of the null check flips. The old call passes the name first, while checkNotNullParameter takes the value first and then the parameter name. I keep the same parameter names ("it" and "_stmt") so the exception messages stay the same. I change only the names the calls go through. The order of the fourteen binds stays as it is, because the comment warns that reordering breaks the query. I leave the cases and their casts alone.

The other callbacks (MultiActionLambda2, SearchHistoryDispatch, DeleteHistoryByTitle and probably more) move to the same vocabulary together. That way the bf0.l_2, w9 and ne0 names don't survive in one place while they are gone in another. The classes that create these callbacks also still need a look, because they have to accept Function1. A test should run the default branch against a recording SQLiteStatement and assert the exact index-to-value pairs for all fourteen positions. It should also call case 0 and check that onItemClick gets data.item and that the call returns Unit.